Two problems with saving settings and deleting accounts. The email address in settings is not kept when settings are saved. Deleting an account can crash when the settings config is missing, or when it holds only the "::" separator with empty parts around it. Both need to work reliably.

When settings are written, the ContentValues get businessName, numericFomat, config, invTotalDays and invoiceNo, but never emailAddr. So whatever getEmailAddr returns never reaches the row. Adding that put should be enough, though I still need to check that the column exists in the table definition and that loading reads it back.

In deleteAccount, settings.getConfig() is split on "::" right away, so a null config throws. Java's split with no limit also drops trailing empty strings. A config of exactly "::" therefore gives an empty array, not two empty parts, and the later code probably indexes into configs and fails. Passing a limit of -1 keeps every part, and treating null as an empty string avoids the null case. I'm choosing this over adding length guards at each place configs is used. A test should delete an account with a null config and with a config of "::", and confirm the account list has no leading "~". It should also save settings and check that emailAddr survives a reload.